Several fields on the skier object carry names left over from other uses that no longer match what they do, and that makes the biathlon code hard to read. The energy meter reads a field called airCountdown. The shooting code counts shots in gateIdx, moves the aim in poleX and records each target's result in gateHits. The finish flag is called crashed. Anyone working on the HUD, the shooting range or the tests has to keep a private mapping in their head. Rename these fields to say what they hold, with no change in behaviour.

In the engine's HUD drawing, the energy meter height comes from player.airCountdown shifted right by 5. The five ammo icons are filled according to loopA < player.gateIdx. The row of target icons loops over player.gateHits and picks frame 1 for -1, frame 0 for 0 and frame 2 for a positive value. While runState is 3, the crosshair's x is offset by gateIdx - 2 target widths plus poleX. At the two race-start paths, the field is cleared with player.airCountdown = scoreBonus = 0. None of these names fits its role: airCountdown is an energy value, gateIdx counts shots, poleX is a horizontal aim offset, and gateHits is a per-target hit result.

I'm only renaming, so every reader and writer has to move at the same time or the build breaks. In the Dynamic class the fields become energy, shotCount, aimX, targetHits, aimLimit and aimStep, and crashed becomes finished. The reset block assigns crashed twice, and both assignments need the new name. The comment near the finish-line check says crashed doubles as the finished flag. Once the flag is called finished, that comment only needs to say that the guard makes finishSlalom run once. I'm leaving swayPos, swayMax and swayStep as they are, because they really do describe the sway. I'm also not touching gateCount, since it may still count slalom gates and I'd need to check its users first. I considered adding accessors or a separate biathlon state object, but that would change the structure. The goal here is to make the names honest and keep the logic identical.

In this file, every comparison and arithmetic expression stays exactly as it is: the >> 5 on energy, the bound of 5 on the ammo loop, the -1 / 0 / >0 checks on the hit array, and the crosshair formula. Only identifiers change. The double assignment in the start code stays, with energy in place of airCountdown. I still need to search the rest of the project for other uses of the old names, such as ghost recording or demo code, and rename those too.

The tests read these fields directly, so they must follow. RulesTest sets aimX and targetHits and then checks -1 against positive hits and missCount. BiathlonTest polls shotCount while holding the select key and checks aimX before pressing right. OfflineTest waits for ghost.finished. If those tests still pass unchanged apart from the names, that confirms the rename didn't alter the shooting rules, the finish detection or the ghost timing.